On tablets, tapping the soundtube icon in the centre of the Soundtube control ring does nothing. Nothing in the app opens the tablet EQ screen, so users cannot choose EQ modes there. Tapping the centre should open the EQ modes screen, as it does on the phone.

In SoundtubePadCenterFragment, onSoundtubeEQClick is already wired as the callback for a tap on the soundtube icon in the ring view. Its body holds only a comment, so the tap is received and then dropped. SoundtubeEQPadActivity exists, but nothing reaches it from the UI. The fix is to start that activity from the callback using mContext and a plain Intent. That needs imports for Intent and the activity. The fragment already implements the ring listener, so this fits where the tap arrives. No extras look necessary, since the EQ screen probably reads the connected speaker itself, though I should check that. I also need to confirm that mContext is set by the time a tap can happen.

The existing test for this flow launches the EQ activity by hand, with a comment saying nothing in the app opens it. I'll change it to touch the middle of view_soundtube_center_ring and take the next started intent. It should assert that the started activity is SoundtubeEQPadActivity, then check that choosing the game mode still sets the speaker's eq_mode to Gaming.